The mouse-move handler in CbfScheduleDialog sets the shell cursor using bare numbers (21 and 0). That makes it unclear which cursor shapes are meant, and it is fragile. The hover over a "C" row's check image should read clearly as a hand cursor, and elsewhere as the normal arrow.

Right now the handler builds a 16×16 rectangle at the cell's origin for elements whose getGbn() is "C". When the pointer is inside that rectangle, it calls ResourceManager.getCursor(21). In the two else branches it calls getCursor(0). These literals are the raw values of SWT's cursor style constants: 21 corresponds to SWT.CURSOR_HAND and 0 to SWT.CURSOR_ARROW. So the behavior is already right, but nobody reading the code can tell that without looking the numbers up.

I'll pass SWT.CURSOR_HAND and SWT.CURSOR_ARROW instead. The resulting cursors don't change, so no logic or hit-testing moves. Adding local constants would just duplicate what SWT already names. SWT is probably already imported here, since this is a Dialog with Rectangle and shell handling; I should confirm that. Also, when the pointer is in a "C" row but outside the check image, the cursor isn't reset. That is existing behavior and I'm leaving it untouched. There's little to test beyond confirming the hand appears over the check image and the arrow appears elsewhere.